StringFetcher.fetch returns a reactive stream under opaque short names (d.b_2, a Callable factory a, scheduler d(e_2.e())). Callers elsewhere are moving to the standard RxJava API. The fetch contract should use readable RxJava types, with behaviour unchanged: a lazy call run off the main thread.

Today fetch wraps a blocking Volley RequestFuture inside a Callable. It passes that Callable to d.b_2.a, then calls .d(e_2.e()) on the result. Judging by the call sites being converted alongside it, b_2 is the Observable type, a is fromCallable and d is subscribeOn. e_2.e() is probably the io scheduler. The problem is not a bug. The names are unclear, and the return type no longer matches the API that code like ErrorWikiFeedbackActivity now uses, since it uses rx.Observable, flatMap and Schedulers.

I keep the Callable body exactly as it is. That includes the case where the factory returns no request and the result is null. I only change the types and operator names to rx.Observable.fromCallable and subscribeOn(Schedulers.io()). I should check that Observable.fromCallable in the RxJava version on the classpath handles a null emission the way the old factory did. Every caller of fetch also still needs a look, so they compile against rx.Observable. A test should check that the body arrives off the main thread, and that a null-returning factory produces the same emission as before.